The mod has a skull power that a player can invoke to call down a shower of wither skulls. There is no matching power for fireballs. We want a Meteor Shower power: a consumable item that places a meteor shower above the player. The shower should rain explosive ghast-style fireballs. Invoking it should announce to other players that Steve has invoked the Meteor Shower Power, grant the invoke-god-power achievement, and use up the item.

Today the only invoke power is `skull_power`. Invoking it spawns an `EntitySkullShower`, tells other players in chat, triggers `achievementInvokeGodPower`, and uses up the stack unless the player is in creative. I want a second power built the same way, so players get a familiar item with a different payload: large fireballs that explode like a ghast's. I'll register a `meteor_power` item in `MoWitherItems`. It needs a shower entity and a fireball entity. I'll register both in `MoWithers.preInit` next to the other skull entities so they can spawn.

For the projectile I'll subclass `EntityLargeFireball` instead of writing a new explosive. It already burns and explodes on impact with a configurable power field, and the shower only needs to give it a position, an acceleration and an explosion power. The shower entity should probably mirror `EntitySkullShower`, with a different spawn routine.

The test should use the same two-player harness as the skull power tests. With a normal (non-creative) player it should check:
- the shower is the third entity in the world's list, sitting at y 78;
- the other player receives the exact chat line;
- the achievement fires;
- the stack drops to zero.

Then I'll tick the world up to 200 times until an `EntityGhastWitherFireball` appears. I'll assert its explosion power is 10 and that it starts about 100 blocks above the shower, at y 178 within 1. That pins down both the blast strength and the fall height. The loop cap keeps the test from hanging if the shower never fires. A creative-mode check like the skull power's is worth adding later.